The Me-tab job tests carry doc comments that no longer describe what the tests exercise. The class comment says only "the Me tab's screens" and names one data file, though the tests start from MainActivity's Me tab and also use s4me.json. Several tests open their screen directly instead of navigating to it, and nothing says why. A reader could take that for a gap in coverage. The comments should state the real starting point and data files, and explain which jobs open their screen directly and why. Job 24's wording should also say "just-registered" member.

The class doc for MeJobsTest says the jobs cover "the Me tab's screens" on stubs/server/data/me.json. The tests are really framed as journeys from MainActivity's Me tab into its screens, and they also use s4me.json. So the class comment should say MainActivity's Me tab is the starting point and should list both data files. Otherwise someone updating the stub data may not know s4me.json matters here.

The more important gap is in the per-test comments. coupons builds MyCouponActivity directly, groupClassCardTopUp builds MyTkcardActivity, redeemCode builds RedeemVerifyActivity, creditPoints builds MyCreditPointActivity, and payCardForOther starts its own screen too. Each one calls Robolectric.buildActivity on the target class. A reviewer could fairly ask why these tests skip the Me-tab walk that the class comment promises. My understanding is that the only launcher of these screens is FmSelfAdapter, the older Me tab's adapter, and that nothing instantiates it. For job 32 there is one more possible entry: entry 3 of the home menu, which the menu list never holds. I should check those call sites in the project before committing the wording. If they hold, opening the screen directly is the only honest option, because no reachable tap path exists.

I could instead try to drive FmSelfAdapter from a test, or add the missing menu entry, so these jobs become reachable. That would change production behaviour or test dead code as if it were live, and this work is only about describing the current state accurately. So I leave the test bodies and assertions exactly as they are and change only the Javadoc. I add a short parenthetical to jobs 23, 29, 30, 31 and 32 that names the only launchers. The existing description of what each test asserts stays after it.

Job 24's comment says "a new member". The test calls GzSpUtil.instance().setIsRegister(true), which marks a member who has just registered, not simply a new one. "just-registered" matches that flag better.

No other file needs to change, and no test behaviour moves, so the same assertions keep pinning down what they already check. Among them are the type-1 coupon request, the "¥12.50" balance, the three top-up cells, the trimmed "CODE42" redeem code and level type "2". The job numbering 21 to 33 in the class comment stays unchanged. The only thing to verify is that the comments compile cleanly as Javadoc. The parentheticals contain no characters that would break the comment.